Several screens set up their list dividers through builder calls with unclear one-letter names (`t`, `l`, and in places `y` or a builder called `a`). These probably don't match the divider library's builder. Every divider should be built through the library's readable API, with the same spacing and colour as today.

In `MasterModelActivity`, the items list gets a `HorizontalDividerItemDecoration` whose builder is configured with `t(...)` for the height and `l(...)` for the colour resource, then `build()`. Other screens mix these with `y()` as the terminator and sometimes `HorizontalDividerItemDecoration.a` instead of `Builder`. The builder's real methods are `size`, `colorResId` and `build`, so these cryptic calls probably don't resolve, and they are unreadable either way.

The fix is a direct rename in each call: `size` takes the same `PlatformUtil.dip2px` value and `colorResId` takes the same colour resource. That keeps the spacing at 16dp transparent here, and the other screens keep their own values. I won't add a shared helper, since sizes and colours differ per list. Each caller can change on its own, but I still need to search the project for any remaining `.t(`/`.l(`/`.y()` uses on this builder. A test should check that the project compiles and that list spacing looks the same as before.